When a reminder is removed from its details screen, the screen briefly shows an empty reminder before it closes, because its now-missing row still reaches the screen. The screen should keep showing the reminder it had until it leaves, so the removal looks clean.

For kind 11, l06 passes null downstream whenever the single-row query finds no row. On the details screen, ReminderCollector probably turns anything that is not a DatedItem into DatedItem.EMPTY. The details listener now deletes the reminder on the IO dispatcher and then posts a close command, so the query can emit its "no row" result before the close is handled. I could filter in ReminderCollector instead, but that function has to return a value, so it cannot skip anything. Stopping the null at l06 means nothing is emitted at all: returning Unit does the job, since that is what emit yields anyway. Kind 12's list handling stays as it is.

One edge case needs a look. A details screen opened for an id with no row now gets no emission at all and keeps its initial state, where before it got null passed on. A test should feed kind 11 a null and then a row, and check that only the mapped row arrives. It should also check that kind 12 still maps every row, and that deleting from the details screen never shows the empty item.